Several activity and adapter callbacks still use generic parameter names like arg0, which makes handlers such as onClick and the payment-result callback harder to read. Give those parameters descriptive names so the code reads clearly, with no change in behaviour.

In this activity, onClick(View arg0) switches on arg0.getId() to route clicks such as R.id.submit, and onIpaynowTransResult(ResponseParams arg0) reads arg0.respCode to decide between success ("00") and the other outcomes. The name arg0 says nothing about what the argument is, so anyone reading the payment-result logic has to check the signature to know it is the response object. Renaming to v for the view, the usual Android convention, and params for the ResponseParams fixes that. Parameter names are not part of the override contract, so the @Override methods still match their interfaces and callers are unaffected.

The same cleanup applies to the other click handlers and to the adapter's getItem and getItemId, where arg0 becomes position. I must rename every use inside each method body, or it will not compile. A successful build and unchanged click and payment handling are enough; no new test is needed.